In WebSearchProcessor, the code that builds the search URL uses vague local names, `str` and `hashMap`, which hide what each value holds. Rename them so the method reads clearly, and keep its behaviour exactly the same. This is a readability cleanup only.

The method starts from `url`. An invoke hook may return early with its own string. Otherwise the method walks `params` and copies each pair whose key and value are both non-blank into a LinkedHashMap. If that map ends up non-empty, it calls TextUtils2.appendParams on the URL with the map. The locals `str` and `hashMap` say nothing about their role. I am renaming them to `result` and `nonBlankParams`, so the name of the map records the filter it passed through.

I am only renaming. I am not changing `var` to `val` or collapsing the loop into a `filter`. Those would be reasonable, but a rename keeps the review trivial and leaves the map type and iteration order as they are. The same naming cleanup goes into ImageDownloadProcessor, where `jSONObject` becomes `paramsJson`. A test should confirm that blank keys or values are still dropped and that an empty filtered map returns `url` unchanged.